When the scheduler runs the job that recovers a failed router job, the dispatcher interval is not moved back to its normal value. It stays at the failed job's backed-off interval, and the server output logs "Unable to set the dispatcher interval". A recovered router job should return the MsgRouterDispatcher to a 5 s interval, so that normal routing speed is restored without manual intervention.

In ExecutionService, executable.execute runs inside the bean's container transaction. The recovery job probably needs to begin its own transaction when it changes the dispatcher's schedule, and it cannot do that while the container transaction is still attached to the thread. So the interval update fails and leaves "Unable to set the dispatcher interval" in the server output. The dispatcher then stays at 2 x 5 s.

One option is to special-case the recovery job so it doesn't open its own transaction. Another is to catch and ignore the failure. I'd rather fix this in the scheduler. I look up the TransactionManager at java:comp/pm/TransactionManager and suspend the current transaction around execute. Resuming in a finally block means the JobExecutionSucceededEvent and the cancellation and failure paths are raised in the container transaction again, as they are now. Any executable that relied on joining the container transaction loses that, and I still need to check whether any do. If no transaction is active, suspend should return null, and resume needs to handle that case too.

The in-server test should pin down the real effect, beyond the state already checked, which is "ACTIVE" with 3 target messages. It should assert that the server output lacks the "Unable to set" message. It should also fetch the MsgRouterDispatcher job through the "scheduler" home and check that its IntervalSchedule interval is 5000.